The room-wait panel setup in RoomWaitController is hard to read. Both createLeftPanel and createRightPanel build two short arrays called pos and pos2 and pass them to the panel constructors. The names say nothing about what each array is: one is a four-element rectangle and the other is a two-element screen anchor. Anyone tuning the layout has to guess which is which. I would like the local names to say what each array means. Behaviour and on-screen placement must stay exactly the same.

Today each create method fills a four-element short array, pos, setting indices 1 through 3 to zero and leaving index 0 at its default. It also fills a two-element array, pos2, with an x and y. For the left panel the x is (screenWidth - 787) >> 1. For the right panel it is the same value plus 583, and the y in both is (screenHeight - 475) >> 1. RoomWaitPanel and RoomWaitPanel2 take them as (path, pos2, pos). The two-element array is the panel's anchor on screen, centring a 787×475 layout. The four-element array reads as a focus or hit rectangle relative to the panel, though the panel constructors still need a look to confirm that. The names pos and pos2 hide both meanings, and pos2 being the real position while pos is not makes it worse.

I'll rename them in both methods to focusRect and anchorPos, keeping them local. I could pull them into shared fields or a helper, since the two methods differ only in the x offset, the panel type, the .anm path, the state listener and the setController/setRoom call. But that restructures the code, and I only want clarity with zero behavioural risk. The explicit zero assignments stay as they are, even though a new array is already zeroed. Removing them is a separate cleanup.

Nothing outside these two methods uses the locals, so no other file changes. The argument order to the constructors must stay exactly anchorPos first, then focusRect. Swapping them would break the layout silently because both are short arrays. A test, if any, should check that both panels still get the same anchor coordinates for a given screen size, including the 583 offset on the right. It should also check that the four-element array still reaches the constructor as all zeros.